After the account check at launch, the login flow still calls the loading overlay's old dismiss method and the session's old clear method. Both of those have been replaced. The launch check should hide the overlay and log the user out the same way the rest of the app does, so that the login flow keeps compiling and stays consistent.

HasAccountTask handles the account-check result in three branches. On error code 100003 it hides the overlay, calls activity.overlay.dismiss() and opens InstagramLoginWebViewActivity. On 100028 it clears the session through clear(), shows a toast and probably re-enables the login button. On success it hides the overlay, dismisses it, marks the session registered and opens "home". The overlay is now a LoadingFooter field on LoginActivity, and other tasks such as CreateAccountTask are moving to overlay.hide(). I'm making the same move here: dismiss() becomes hide() in both places.

For 100028, I'm using the session's logout() in place of clear(). The point is to end the login state, not to wipe an object directly, and this probably matches how UserSession is used elsewhere. I still need to confirm that logout() exists on UserSession and that hide() exists on LoadingFooter.

I'm leaving the order hideOverlay → hide → startActivity as it is. A test should check that each error code leaves the overlay hidden. It should also check that 100028 ends with no session logged in.